The view binding classes in app.ui.binding2, ReaderBinding among them, look up their child views through an oddly named helper, w3.a_2.a. Others use ViewFinder helpers. This makes the code hard to read and inconsistent across bindings. Every binding should resolve child views through the standard AndroidX view-binding lookup so they all work and read the same way. The existing null checks and error behavior must stay as they are.

ReaderBinding.bind walks a nested chain of lookups for floatingFooter, navigationBarDummy, readerHeader, readerVerses and swipeLayout. Each lookup calls w3.a_2.a(rootView, id), casts the result (except navigationBarDummy, which stays a plain View), and checks it for null before moving on. Before each lookup, the id variable is set to the current ResourceIds value, so a missing view is probably reported with that id. The helper's name is unclear and says nothing about what it does. Sibling bindings such as JuzCardBinding, ReaderPagerBinding and ReaderSettingsBinding use the same helper. ReferenceVersesBinding and DuaBinding use separate ViewFinder helpers. I want one clear, library-backed call everywhere, so I'm switching each lookup to ViewBindings.findChildViewById and adding the androidx.viewbinding import.

I'm keeping the control flow exactly as it is: same order, same casts, same null checks, and id still assigned before each lookup. That keeps the missing-view path behaving as today. Returning null for an absent child is the contract these null checks rely on. I still need to confirm that the old helper also returned null, rather than throwing, for a missing id. The same swap has to happen in the other binding classes. I also need to check that the viewbinding artifact is on the module's classpath. Once nothing else calls w3.a_2.a or the ViewFinder helpers, they can be removed. A test should inflate each layout and bind it successfully. It should also show that removing one child produces a failure naming that child's id, not a later one.